The reminder-scheduling test checks that choosing a Monday reminder leaves one weekly alarm set for Monday at the chosen time and stores the matching UTC time on the server. It never checks what the user sees afterwards. The home screen's reminder card should show Monday, and only Monday, as a chosen day, drawn in the chosen-day colour. A wrong or missing highlight there would currently pass unnoticed.

The test stops after two checks: that the scheduled alarm fires on Monday at the chosen hour and minute 30, and that the server's single reminder holds the UTC time from toUtc. Nothing confirms that the home card reflects the selection. The day letters are probably plain text nodes, so their text alone says nothing about whether a day is lit. The visible difference is colour. The cleanest way to read it in a semantics-based test is to invoke SemanticsActions.GetTextLayoutResult on each node and take the colour from the text style of its layout input. Comparing that against the app's cyvafenMainShade5 resource pins the exact chosen colour, not just "some other colour". Adding a test tag per day would mean changing production code, and I want this to be a test-only change.

I filter the nodes from the main window's decor view down to single-character texts painted in the chosen colour, and expect exactly ["M"]. That means no other day is lit and no stray one-letter text coincidentally matches. The card may update asynchronously after the reminder is saved, so I wait with awaitUntil rather than asserting immediately. Two imports are needed: toArgb and TextLayoutResult. Nodes with no layout result yield null and simply drop out of the filter.